The user service class is full of short Chinese doc comments: a class header and one line above almost every request method, such as "获取验证码" over requestVerify or "注册" over regist. Most just restate what the method name already says, they are in a different language from the identifiers, and nobody keeps them in step with the code. We want this class, like the other service classes being tidied alongside it, to carry no such comment blocks, so the service layer reads uniformly. Request behaviour, parameters and method signatures must not change at all.

UserService extends WebService and is a thin wrapper. Each public method builds a HashMap of request fields, such as "PhoneNum", "Name", "UserID" and "ID", and hands it to invoke along with a handler tag, a Services constant, a TypeReference for the result and the listener. Above the class and above nearly every method sits a Javadoc block with a one-line Chinese summary. None of these blocks affects compilation or runtime. They are documentation only, and most of them translate the method name, as with getBillType, getLegalDisclaimer or contactUs.

The need is consistency and upkeep, not a fault. The comments restate what the names already say, they sit in a different language from everything else, and they drift. checkPhoneNum, for example, is named for a phone number, while the comment talks about checking a user name. That is exactly the kind of mismatch that makes stale comments worse than none. Since other service classes are being cleaned the same way, I want one rule applied across them rather than a per-method judgement call.

I could translate each comment into English instead of deleting it. For most methods that would only produce a second copy of the method name, and it would keep the upkeep cost. A few comments do carry information the name does not, and I need to weigh those before dropping them.

The first is argument order on the two password methods. changePassword takes newPassWord before oldPassWord, while changeDoctorPassword takes oldPassWord before newPassWord, and the comments called that out. The parameter names still say it, and I am leaving both signatures and their map construction untouched. So callers stay correct, but the order is now signalled only by the names, and anyone reading a call site has to check the signature. The second is checkPhoneNum. Its comment stated that the result is a Boolean where true means the name already exists. That meaning is not in the signature. It should probably live wherever callers handle the result, and I still need to look at those call sites to confirm they read true as "taken". The comment on expertOnline noted that 1 means online and 0 means offline for onOff. That convention is also worth confirming at call sites.

The edit stays strictly inside comment blocks. The imports, the class declaration, every invoke call, every TypeReference and every map key stay exactly as they are. The sibling service classes get the same treatment so the layer ends up uniform. I will not touch any request logic while I am in there, even where the naming looks odd.

Since nothing executable changes, the main check is that the project compiles and that existing callers of UserService build unchanged. If there are tests around the request maps, they should still pin down the exact keys sent for each call. They should also pin the differing old and new password order between changePassword and changeDoctorPassword, because that order is now documented only by parameter names and would be easy to get wrong in a later refactor. A test on how the checkPhoneNum result is interpreted would usefully replace the lost comment.